The shared scanning singleton is named FileScanner2. That name says nothing about its job, and it reads like a leftover copy of FileScanner. The photo, video and document scan fragments, the privacy preview screens and the tests all depend on it, and the name invites confusion. Rename it so the name says it manages scans and recovery. Callers should behave exactly as they do now.

Right now ScanPhotoFragment implements FileScanner2.ScanCallback. It registers itself with FileScanner2.getInstance().addScanCallback before it sets up the RecyclerView and loads ads. It then calls startScan with either the default path or the external SD path, and it removes itself in onDestroy. The video and document fragments follow the same pattern. The privacy preview popup, the privacy video preview activity and the privacy vault test also call recoverFile on this singleton with a RecoverCallback. The trouble is only the name. FileScanner still exists beside FileScanner2, and the suffix hides that one of them is the shared manager that holds callbacks.

I'm doing a pure rename to ScanManager and leaving the behaviour alone. The nested ScanCallback and RecoverCallback types move with the class. I'm not merging it into FileScanner, because FileScanner is still imported separately in the restore test, so it probably does a different job. In this fragment the changes are the import, the implements clause, the class comment, and the three call sites: add, startScan and remove. The order of callback registration, adapter setup and scan start stays as it is.

Every other user has to change too: the other two scan fragments, both privacy preview screens, and both tests. I'll also search for any remaining references, such as reflection, ProGuard rules or string mentions. The existing tests cover this once they compile. One checks that a restarted scan reports only its own files, and one checks that a failing recoverFile reports the failure. No new test is needed, because behaviour doesn't change.